The tactical shooting screen misbehaves across its lifecycle and when hits arrive quickly. When the screen is recreated, for example after rotation or process restore, the target view can be added twice and the old copy is orphaned. Shot history can come out inconsistent because hits are recorded off the UI thread while the list is also read and cleared on it. A reset can crash when no user is loaded. After the screen is destroyed, parsing and reset work keep running. I want one target view per screen, consistent shot records, and clean teardown.

Right now, when a hit comes in, the handler works out `shootTime` against the timer's start time. It subtracts the sum of earlier `getTime()` values in `list`, builds a `ZhanShuShootHistory`, appends it, and totals score and time. It then queues the GreenDao inserts, and only after that posts to the UI thread to call `notifyDataSetChanged` and update the labels. So `list` is changed on whatever thread delivers the hit, while the adapter reads it on the UI thread. The reset path also calls `list.clear()` before posting to the UI thread. Two hits close together, or a hit racing a reset, can interleave. The result is wrong per-shot deltas, wrong totals, or an adapter that sees a list changing under it.

My fix is to keep only the elapsed-time snapshot and a `hitTimestamp` on the calling thread, and do everything else inside the UI runnable. That covers summing earlier times, creating and appending the record, computing totals, and queueing the database write. Taking the clock readings before posting keeps the timing faithful to when the hit arrived, not when the UI got to it. The UI thread then serializes all changes to `list`. I considered a lock around the list, but the adapter already has to be touched on the main thread, so putting everything there is simpler. The database insert still runs on `AsyncExecutor` and captures the same final values the UI shows. The game-number comment about `zhanshu_index + 1` stays valid. The reset path moves `list.clear()` into its runnable for the same reason.

The same reset runnable reads `user.getZhanshu_index()` with no null check. If a reset fires before a user is loaded, that throws. I'll guard only the `tvJuId` update and still clear the other labels. That runnable also touches `binding` directly, and whether it can run after the view is gone still needs a look.

`createTargetFragment` adds a new `TargetFragment` into `R.id.fl_zhanshu` through the activity's support fragment manager. That container lives in this fragment's layout, so the child belongs in `getChildFragmentManager()`. On recreation the restored manager already holds a `TargetFragment`, and adding another stacks a duplicate that the field doesn't track. I'll look it up by container id, reuse it if it's a `TargetFragment`, and otherwise add a fresh one with `commitAllowingStateLoss` as before. The event listener has to be set either way, because listeners aren't restored. Anything elsewhere that looks up this fragment through the activity manager would probably need checking too.

`onDestroy` releases the sound thread and timer and detaches both Bluetooth listeners. It leaves `mZhanShuSerialPortDataDocThread` running and never cancels `commandSenderUtil`. I'll release the parser thread and null it, and cancel the sender, with null checks since either may not have been created.

For tests, I'd pin down that two hits delivered back to back give per-shot times that add up to the total elapsed time, with the UI and database getting the same values. A reset during a hit burst should leave an empty list, and a reset with a null user must not crash. After recreation, the child manager should hold exactly one `TargetFragment` in the container, with the listener attached. After `onDestroy`, no more parsing or reset work should run.